The phone-number modification screen in the personal2 module can't be opened through the app's router. Other modules can reach it only by importing the activity class directly. It should be navigable by a route path like the other routed screens, so modules can open it without a compile-time dependency on it.

Right now ModifyPhoneActivity is a plain BaseAppBVMActivity subclass with no ARouter registration, so a build path like "/personal2/modifyPhone" resolves to nothing. The project already uses ARouter, so I'll register the activity with the Route annotation and give it the path "/personal2/modifyPhone". That follows the usual group/page form, with the module name as the group. A manual Intent or a direct class reference from callers would also open it, but that ties other modules to personal2 directly, which the router exists to avoid.

The annotation processor has to run for the personal2 module, probably through its kapt setup, or no route table is generated. That config still needs a look. Callers should use the exact path string. A check should confirm that navigating to that path starts ModifyPhoneActivity. The activity still creates an ArticleListViewModel, which looks odd for a phone screen, but I'm leaving that for separate review.